In the account transaction list, a row whose transaction has no credit/debit indicator (or an unrecognized one) keeps whatever amount text and colors a previously recycled row left behind. Such rows should show the plain amount without a sign, in the default colors.

In bind, isCredit comes from comparing the indicator name, with a missing indicator mapped to "" so it fails both checks. The credit branch and the debit branch each set labelOne's text, its text color and a color filter on trailingIcon. Anything else falls through and touches neither. Because ViewHolders are recycled, that row shows the previous item's signed amount and tint, and the existing comment even describes this as expected. That is the bug.

I'll add a final else branch. It sets labelOne to item.amount?.formatAmount() with no sign, restores the text colors, and calls clearColorFilter on trailingIcon. To restore the colors I'll capture binding.labelOne.textColors once when the holder is constructed, before any bind changes them, rather than hardcoding a color resource that might differ from the layout or theme. The comment needs rewording to match. A test should bind a debit item and then an item with a null indicator to the same holder, and check that the amount has no sign, the default color list is back, and the icon has no filter.